Several fragments get their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the fragment's standard `activity` property. These include the insights screen, followers, stories history, reviews, add-story-image and the badge card stack. They should use the ordinary accessor so the code reads like standard AndroidX fragment code and is clearer to maintain, with behaviour unchanged.

In this fragment, `getLifecycleActivity()` is used in four places. It supplies the context for the horizontal `LinearLayoutManager` of the stories list. It is the target of the `is AppCompatActivity` check and cast in `initActionBar`. It is cast again inside the `%Insights%` translation observer to set the support action bar title. I'm not sure where that accessor resolves from, so I'll check that nothing else in the project still depends on it. A Kotlin `Fragment` already exposes `activity`, which is nullable, and the existing type check and casts work with it as they are.

The swap is mechanical, and I'll make the same one in the sibling fragments so they stay consistent. I won't switch to `requireActivity()` in the `is` checks. That would throw when the fragment is detached instead of quietly skipping the toolbar setup. Inside the observer, an unconditional `as` cast of a null activity would still throw, and that stays the same. A test should confirm that the toolbar title and the horizontal layout still appear when the fragment is hosted in an AppCompatActivity.